SwitchTask and a batch of similar small action classes implement our own Action interface, with an entry method that has a different name in each class. Kotlin code that expects a plain zero-argument function can't take them directly. They should be usable wherever a Kotlin () -> Any? is accepted.

SwitchTask implements Action and exposes call(), which switches on kind and runs one of many small branches. Its doc says a payload of the wrong type fails with a ClassCastException that call() rethrows unchanged. The sibling classes have the same shape, but their entry points are named run, execute, evaluate, get and a. Kotlin callers want a Function0, so each class would need a wrapper or adapter at every call site. I could add a bridge default method on Action. Implementing kotlin.jvm.functions.Function0 directly and renaming the entry method to invoke() is simpler, and it removes the mismatch between the classes.

The body of SwitchTask, including the try and the per-kind branches, stays as it is, so the ClassCastException behaviour should hold. The class doc still talks about call(), and that probably needs updating to say invoke(). Every place that calls .call(), .run() and the like on these objects needs a look, along with anything typed as Action. A test should check that a few kinds return the same values through invoke() as they did before, and that a payload of the wrong type still surfaces a ClassCastException.